The trip details for a bus booking are passed by hand in two places. They are the sale key, service, bus type, corporation, origin, destination, price, departure time and date. BusDetailsFragment and BusFinalInfoFragment each write the nine values into their arguments Bundle under string keys, and each reads them back into BusDetailsFragment's static fields. The two copies can drift: a renamed key or a new field updated in only one place would quietly lose data on the final-info screen. I want one place that defines how the trip is saved to and restored from arguments, with the behaviour kept exactly as it is now.

Right now BusDetailsFragment's factory method assigns the nine static fields from its parameters. It then builds a Bundle from those same parameters under the keys "saleKey", "service", "busType", "corporation", "to", "from", "price", "goTime" and "goDate". Its onCreateView reads each key back into the statics. BusFinalInfoFragment repeats both halves. Its factory puts the same nine keys, filled from BusDetailsFragment's statics, next to its own "seats" and "selectedSeats" entries. Its onCreateView writes them back into BusDetailsFragment's statics. Because the key strings are duplicated, a typo in one file gives a null field and nothing fails.

I'll give BusDetailsFragment two package-level static helpers. One builds a Bundle from the current static fields. The other takes a Bundle and writes those keys back into the statics. The writer can read from the statics rather than from the factory's parameters because the factory already assigns the statics just before building arguments, so the stored values are the same. BusFinalInfoFragment can start from the returned Bundle and add its seat entries on top. The keys don't clash, so its arguments hold the same contents as before. I'm keeping the statics and the key names as they are. Replacing the statics with a parcelable trip object would be a larger change and would touch every reader of those fields, which is more than this cleanup needs.

The order matters in the factory: the statics must be set before the writer is called, or the Bundle would carry the previous trip. A test should create each fragment through its factory and check the arguments hold all nine trip keys with the expected values, plus the seat keys for the final-info screen. It should also check that restoring from those arguments after the statics are cleared brings every field back.